Several activities use misleading or meaningless local names. The nickname screen stores the signature extra in `request_tag` and calls the event tag `method`. Similar names such as `peerId2`, `peerId3` and `ii` appear elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In the nickname and signature screen, the signature read from the intent extra "signature" sits in a variable called `request_tag`. If it is non-empty it goes into `nickEdit`. The event handler reads `event.getTag()` into `method` and compares it against the update-nickname and update-signature URLs. Neither name matches its content. The value is a signature text, and the other is the request tag, not a method. I'm renaming them to `signatureText` and `tag`. This is purely a naming fix. The empty check, the `putError` timeout toast and the URL comparisons stay exactly as they are.

The same `method` naming for `getTag()` probably recurs in other `onEventMainThread` handlers, such as the coin screens. I'll rename those consistently, along with the numbered `peerId2`/`peerId3` fields in the call screens and `ii` for the parsed coin amount. I'm only changing identifiers, not string keys like "key-calling-peer", so the intents between activities stay compatible. Nothing new needs tests. The existing behaviour of setting the text and handling the tags should simply still compile and run unchanged.